Car types are handled as bare integers throughout the game. The preferences dialog switches on 1 through 16, the ghost-data file naming maps 9–16 down to 1–8, the game loop picks physics by number, and the renderer picks wheel and light offsets by number. Nobody reading `case 13:` can tell it means the finished motorcycle without cross-checking other files, and a renumbering would silently break some of them. I want every place that branches on car type to refer to the car by a readable name, with the same meaning shared across files, and no change in behaviour.

Today PreferencesDialog branches on raw numbers in several places. The method that builds the cars-count key maps 9 through 15 to keys such as CARS_COUNT_SCOOTER_FINISHED. The track-number lookup maps the same range to TRACK_NUM_*_FINISHED keys. The picture lookup pairs 1 with 9, 2 with 10, and so on up to 6 with 14, and groups 7, 8, 15 and 16 under the F1 drawable. getCarType falls back to 1 when CAR_TYPE_SELECTED is unset. The pattern is a base type from 1 to 8 and a "finished" variant 8 higher. Nothing in this file says so, and a comment in the ghost-file code ("car types 9 to 16 share the file names of types 1 to 8") is the only place that spells it out.

The cause is simply that the mapping lives nowhere. Every switch re-encodes it from memory. So I want named int constants for all sixteen values, kept in the shared Constants class in the common package, which each of the other files will need to import. The names are CAR_TYPE_SCOOTER, CAR_TYPE_SUV, CAR_TYPE_STREET_RACER, CAR_TYPE_CONVERTIBLE, CAR_TYPE_MOTORCYCLE, CAR_TYPE_EXOTIC, CAR_TYPE_RACE_CAR_STANDARD and CAR_TYPE_RACE_CAR_KERS, and each has a _FINISHED twin. They must be compile-time constants (static final int with literal values), because Java only accepts constant expressions as case labels. An enum would be tidier, but the values are stored as ints in SharedPreferences, drawLoop.carType is compared with `==`, and they are concatenated into ghost file names. Switching to an enum would mean converting at every boundary and changing what is persisted. That is a larger change than I want, so plain int constants keep the stored data and file names byte-identical.

The substitution has to be strictly one-for-one. In the cars-count and track-number switches only seven finished cases exist. There is no case for 16, the finished KERS race car, so for that type `key` keeps whatever it was initialised to. I leave that alone rather than quietly adding a case, because adding one would change behaviour. In the picture switch the scooter branch keeps `picId` when yellow, and I do not touch that either. The default in getCarType becomes CAR_TYPE_SCOOTER, which must equal 1.

Other code must move in step. PhoneMemoryMgr's finished-to-base remapping for ghost file names gets the same names and the Constants import. In NorriVelGameLoop, setCarCharacteristics and the KERS check that chooses MAX_KERS over MAX_NITROS switch to the names too. The KERS check keeps its non-short-circuit `|` as it is. NorriVelDrawLoopOpenGL's offset switch also changes and needs the import. It is probably worth searching the rest of the project for other literal car-type comparisons, such as menus that set CAR_TYPE_SELECTED or unlock logic that adds 8, so nothing is left half-converted.

The risk is a typo that assigns the wrong number to a name. A duplicate value inside one switch would fail to compile. A swapped pair, such as SUV and STREET_RACER, would compile and silently mis-map physics, pictures and save keys.

A test should therefore pin the numeric values: each base constant equals 1 through 8 in the order above, and each finished constant equals its base plus 8. It should also confirm that getCarType returns 1 on empty preferences. The ghost file name for a finished type should match its base type. And the picture lookup for each of the sixteen values should return the same drawable as before.